The Canvas wrapper has six public entry points for forwarding key and pointer events: keyPressez, keyRepeatez, keyReleasez, pointerDraggez, pointerPressez and pointerReleasez. These near-typo names sit right beside the protected handlers they call, so they are easy to mistype or misread. Give them clear names that say they invoke the matching handler, and keep every caller working.

Each final method in Canvas only forwards to the protected keyPressed, keyRepeated, keyReleased, pointerDragged, pointerPressed or pointerReleased inherited from the lcdui Canvas. They exist so that Display, which splits the screen into halves and routes events by activeHalf, and the tests can reach those protected handlers. The trailing "z" is the only thing that marks them apart from the handlers, and its meaning is unclear. I'll rename them with an "invoke" prefix plus the handler name. I won't change any of them into overrides or widen the protected handlers, because subclasses implement those and the forwarding design is meant to stay.

This is a pure rename, so behaviour stays the same. Every call site has to move in the same change: the Display routing in each key and pointer handler, and the UI, world, core and avatar tests. There is also a stray parameter named "bla" in Display.getDisplay that I'll tidy to "midlet". The existing tests should compile and pass unchanged apart from the new names. Any remaining reference to an old name will fail at compile time.